The top-level colour values in the theme use PascalCase names like InfoButtonGrey, which breaks the project's Kotlin naming convention for properties and gets flagged by style checks. They should follow camelCase, every screen should keep compiling, and nothing should change visually.

The theme's colour file declares top-level vals such as InfoButtonGrey, OnBackgroundVariantGray, PrimaryBlue and the Event* colours with capitalised names. Kotlin's convention, which linters probably enforce here, wants properties in camelCase. So I rename them: infoButtonGrey, onBackgroundVariantGray and so on. The ARGB literals stay exactly as they are, so rendering cannot change. A few entries, such as ButtonBackgroundPressed, MenuPreselectedGrey and OrangeErrorContainer, keep their current names for now. I also update the KDoc references that mention the renamed values, such as backgroundVariantGray and redLimit.

I rename rather than add lowercase aliases. Aliases would keep two names for the same colour and leave the warnings in place. Because the names are plain top-level vals, every importer breaks until it is updated. In FiltersTriggersItem that means the import, the unchecked colour passed positionally to CheckboxDefaults.colors, and the HorizontalDivider colour. GroupsListItem, DriverProfileScoreItem, DriverProfileInfoItem, MinorEventsSwitch and other callers need the same edits. A full build is the main check. Any existing screenshot tests should show no pixel differences.